In the room music management screen, the local variable that holds the saved music settings has the same name as its class, RoomMusicLocalBean. This makes the volume setup hard to read, because reads of the object's fields look like static access on the type. Give it a clear, conventional local name, with no change in behavior.

The init code in RoomMusicManageActivity fetches the saved record with RoomMusicUtils.getMusicLocal() and stores it in a local named RoomMusicLocalBean, the same name as its class. If the record exists, its volume is used. If not, a default RoomMusicLocalBean is saved and the volume stays 0. Java allows the name, but the local shadows the type name in that scope. So RoomMusicLocalBean.volume reads like a static field, and the `new RoomMusicLocalBean()` in the else branch sits beside a variable of identical spelling. I'm renaming it to musicLocal, which is the name the mini player popup already uses for the same call. Other naming cleanups across the music screens use the same rename-only approach.

This is a pure rename. The null check, the volume read and the first-run save all keep their meaning. The rest of the method after this block probably uses volume rather than the bean, but I still need to check that nothing further down refers to the old name. The compiler will catch any missed reference. No behavior test is needed beyond the existing one, which should still show a first-run volume of 0 and a restored saved volume otherwise.